Several list screens register their row layouts with hard-coded numeric data-binding variable ids, such as 381 for the white-list flower row. These numbers can silently point at the wrong variable whenever the generated binding ids shift. Rows should bind by the named variable so they stay correct across rebuilds.

In SearchFlowersFragment, registerModel passes WhiteListItem, the control_search_flower_result_item layout, and the literal 381 as the variable id to recyclerView.register. The binder then sets the search word on the binding. That number is probably an index into the generated BR class. Those ids are assigned when bindings are generated and can change whenever a variable is added anywhere, so the literal is fragile. If the ids shift, the wrong variable gets set, or none at all, and nothing fails at compile time. The fix is to import com.mirivex.generatedAPI.BR and pass BR.whiteListItem, which the compiler checks.

The same literals appear across the project: 79 for article, 143 for item, 298, 352, 464, 67 and others. Each needs its matching BR name, and I still need to check that the names line up with the layout variables. A test should inflate a flower result row and confirm the WhiteListItem actually reaches the binding.